The sync schedule options screen no longer compiles. The schedule and container APIs it calls were renamed elsewhere in the project: the peak/off-peak interval accessors are now named after the "sync" setting, the peak-days accessor is now explicit about days of the week, and containers report a child's position under a new method name. This screen still uses the old names. I want it updated to the current API so the build goes through, while reading, saving and showing/hiding the heartbeat option behave exactly as before. The presenter, security options and header view are being moved over the same way.

This view fills its controls from model.schedule and writes them back on save. For the peak-day selector it uses getPeakDays and setPeakDays. For the two check lists it uses getPeakInterval/setPeakInterval and getOffPeakInterval/setOffPeakInterval. When a check is toggled, it asks the container whether heartbeatItem is already present by calling indexOf. Those names are the problem. The related code in the presenter now calls setPeakSync and setOffPeakSync on SyncSchedule. AddressHeaderView and SecurityOptionsView now call indexOfChild on Container. So the old calls here probably no longer resolve.

I am doing a straight rename and leaving the logic alone. The peak-days value is still the bitmask built by getPeakDaysMask and goes to setPeakDaysOfWeek. The interval minutes from getIntervalMinutes go to setPeakSync and setOffPeakSync. The heartbeat checks keep their exact conditions. The item is inserted at heartbeatIndex when any check is enabled and indexOfChild reports less than zero. It is deleted when none is enabled and the index is zero or more. Keeping the old method names as deprecated wrappers on the schedule or container could mask the missing migration. It would also leave two names for one value, so I'm not adding them.

I still need to confirm two things. SyncSchedule's renamed getters must return the same units, minutes and the day mask, that applyPeakDays and buildCheckList expect. indexOfChild must keep the "negative means absent" contract. Any other callers of the old names elsewhere in the project also need a look. A test should round-trip a schedule through the view: load it, save it, and check that peak and off-peak sync minutes and the day-of-week mask come back unchanged. It should also toggle every check off and then one back on, and assert the heartbeat item is removed and reinserted exactly once.